LoveBackMainActivity is harder to read than it needs to be. Toast durations are passed as a bare 0. Text sizes for the left and right title labels are set with a bare 0 as the unit argument. One cast on the next-program lookup adds nothing. The periodic handler step that updates the clock calls a method named refreshNetworkText, which sets the time label and has nothing to do with the network. I want this activity cleaned up so that anyone reading it can see what each call does. Runtime behaviour should stay exactly the same, including toast lengths, text sizing and the clock refresh.

Right now the activity calls ToastUtils.showToastWithDuration with a literal 0 in three places: the exit-player prompt on back press, the player-failed message in onError, and the data-load-failed case 10032 in the handler. The 0 is Android's short toast duration, but that only shows if you already know the constant's value. Likewise, titleLeftText and titleRightText call setTextSize(0, getResources().getDimension(...)). The 0 there is the pixel unit, and that is why passing a dimension in raw pixels works. Reading it, though, you could take it for "size zero".

For the clock, the handler's case 2 calls refreshNetworkText, then updateProgress, then re-sends message 2 after 1500 ms. refreshNetworkText only puts DateUtils.getCurrentTime() into timeText. The name points at the wrong concern. I'll rename it to showCurrentTime and update its one caller in case 2. It is private, so no other class can depend on it, but I still need to search this file for any other call to the old name.

For the literals, the framework already provides names for these values, so I'll use them: Toast.LENGTH_SHORT for the durations and TypedValue.COMPLEX_UNIT_PX for the text-size unit. Both have the same values as the literals they replace. That keeps behaviour identical: toasts stay short, and the dimensions w45 and w37 stay interpreted as pixels. I'm choosing this over switching to setTextSize(float), which would read the value as sp and rescale the text. I'm also not adding local constants, since the platform names are clearer than anything I'd invent. This needs imports for android.util.TypedValue and android.widget.Toast. The TypedValue change applies to both the focus-change branches and the 10038/10039 handler cases that swap which title is emphasised.

The cast to NetworkInfo2 in the completion path can go, provided getChannels() on programList is typed to return NetworkInfo2 elements. I believe it is, since the cast is written as redundant, but I should confirm the generic type before removing it. If the list were raw, the line would stop compiling, so the compiler will tell me straight away.

The same tidy-up is happening alongside in sibling activities, such as replacing literal unit arguments with TypedValue.COMPLEX_UNIT_DIP and an SDK number with Build.VERSION_CODES.N. That means this activity follows the same pattern and is not a one-off. Nothing outside this file calls anything I'm renaming here, so no other file needs a matching change for this activity's part.

None of this changes observable behaviour, so the aim of testing is to show it is equivalent. A test should check that a back press more than 2000 ms after the previous one still shows the exit toast with short duration and consumes the event. It should check that onError still shows the short failure toast and drops to small screen when in full screen. It should check that message 2 still updates timeText and reschedules itself. And after the kind-switch messages 10038 and 10039, both title labels should still measure w45 and w37 in pixels, in the same emphasis order as before.